At startup the app has no way to fetch its configuration from the device-management agent. It needs to read the configuration XML, the device facts and the support contact that the agent's content provider exposes. Otherwise managed settings and repositories never reach the app.

ContentLibraryConstants already holds the agent's provider URI for the debug report, but it has nothing for the configuration provider. The new startup code, StartupManager, has to query that provider for three things: the configuration XML, the device facts and the support info. I want the authority, the path segments and the column name in one place beside DEBUG_REPORT_URI_PREFIX rather than spread as literals through StartupManager and DeviceInfoReader. That way the contract with the agent lives in the constants class.

The configuration path returns one row, and the XML sits in a single column. The device-info and support-info paths return rows of device_info_key and device_info_value. I document that layout in the javadoc so readers of the cursor know what to expect. The prefix ends in a slash, so callers append the path directly, the same way they use the debug-report prefix. A test should build each URI from the constants and check the authority and path. It should also check that the configuration column name matches what the agent writes.